MomentTapTracker uses Unit, Function1, Intrinsics and Lambda without importing them, and it reads the logger through GlobalLogger.INSTANCE. It needs the Kotlin runtime types imported and the same logger accessor that the other moment and water-heater callbacks use, so it resolves and compiles cleanly.

Right now MomentTapTracker extends Lambda, implements Function1 and returns Unit.INSTANCE, but nothing imports those types. It also calls GlobalLogger.INSTANCE.log to record the verbose "Moment set" line under the "MomentsViewModel" tag. The sibling callbacks, such as the water heater actions, the schedule error handler and the Honeywell error logger, are being moved to the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to GlobalLogger.instance. This class has to follow or it won't match the logger's accessor.

I'll add the four Kotlin imports and switch the log call to GlobalLogger.instance. The level, tag, message and null throwable stay the same. The analytics branches by moment type, like the comfort_tapped event, stay untouched. Intrinsics gets imported with the others; whether anything in this class uses it still needs a look. A test should check that a tap fires the right trackEvent and then one VERBOSE "Moment set" log.